On the bank branch selection screen, changing the city keeps any branch name typed for the previous city. Confirming can then submit a branch from the wrong city. Also, tapping the province row before the provinces have loaded should do nothing, not open a picker.

In the city picker's confirm path, any city pick sets isLoadBranches to false. When the centre index differs from selCity, it also resets selBranch to -1 and switches viewAnim back to child 0, the picker row. The text in et_input_sub_bank stays as it is. If a user typed a branch for a city that had no branches and then picks another city, the typed name survives. It is probably hidden behind the picker row but can still feed confirm(). I will clear that field inside the same "city changed" branch, so picking the same city again keeps the text. Separately, the ll_province click opens the wheel even when provinces is null. I will gate that case on provinces != null, so the click does nothing then rather than showing an empty wheel or crashing.

The test needs to cover two things. First, tapping the province row on a screen started without provinces opens nothing. Second, after typing a branch for a city without branches and switching city, confirm shows the no_sel_branch toast and the activity does not finish.